Several files use import aliases that rename a type to something misleading. For example, this activity imports the nested `ViewVisibility` object under the name `ViewUtils`, which hides the real type behind its parent's name. Readers and search tools then see a name that doesn't match the declaration. These aliases should go, so every usage names its real type and behaviour stays the same.

In OnboardingInfoActivity, the import brings `no.meldenia.members.utils.ViewUtils.ViewVisibility` in as `ViewUtils`. The calls to `ViewUtils.setVisible` in `setLeftButtonVisible` and `setRightButtonVisible` therefore look as if they hit a member of the outer `ViewUtils`, when they actually go to the nested `ViewVisibility`. I'll import `ViewUtils` itself and write both calls as `ViewUtils.ViewVisibility.setVisible(...)`. That keeps the same target and makes the nesting visible at the call site. Importing `ViewVisibility` directly would also work, but qualifying through the parent keeps the name that is already used in this file.

This is the same cleanup going into the offer domain classes, where `OfferTypes` and `OfferFractionLayoutHelper` lose their aliases. Nothing changes at runtime. The only risk is a name clash in this file with some other `ViewUtils`. I'd also check that nothing else here still depends on the alias. The compiler is the real check. A test could confirm that paging still toggles the left and right button visibility as before.